The test helper that signs a user in only ever creates a fresh random account. The SHARE-points checkout test needs to sign in as an already seeded member who holds points. The helper should be able to log in as a given existing account, so points payment can be tested end to end on the checkout screen.

Today asSignedInUser starts as a guest and generates a random example.com e-mail. It creates that user through UserServices.authentication with the fixed password and the Username-Password-Authentication connection, then logs in and saves the credentials the way UserServices.saveData does. That always yields an empty account. The H10 checkout screen test wants the seeded SHARE member, which presumably has 10,000 points on the backend replacement. Creating that user again would probably fail or collide with the seed. So I'll add an optional existing e-mail, defaulting to null, use it in place of the random one, and skip createUser when it is given. The login, saveCredentials and users/current steps stay the same, and existing callers keep their behaviour.

A separate member-only helper is the alternative, but it would duplicate the guest reset and the credential handling. The seeded account probably has to share the same "Passw0rd!" password, and that still needs checking against the seed data. Its state carries over between tests, so the test's member helper must clear any bag or saved card first. The test should confirm that signing in as the member brings up the seeded points.